CategoryRepository and its sibling loaders declare their dependencies and make their calls through short, unclear type names such as a_2, b_2, c.c.b.b_2 and i.b_2. Nobody can tell from the code which logger, event bus or HTTP call type is involved, so it is hard to read, review or change. These should be written using the real Crashlytics, Otto Bus and Retrofit type names.

Right now CategoryRepository stores its logger as an a_2, its event bus as a c.c.b.b_2, and gets categories through an i.b_2<CategoriesResponse>. It hands that call to ApiUtils.enqueue with a retry count of 5 and a CategoryResponseCallback. The other loaders show what these names stand for. In MoviesLoader, EventsLoader and NewsDetailRepository, the same a_2 logger becomes Crashlytics, with logger.core.log taking the place of logger.h.a. c.c.b.b_2 becomes com.squareup.otto.Bus with post. i.b_2, i.d_2 and i.l become retrofit2 Call, Callback and Response. I am changing this file to match those so the package reads the same everywhere.

In this file the change only touches declarations. The imports, the field types, the constructor signature and the local call variable get the real names. The repository's behaviour is unchanged: the cache check and the fallback to the API call stay as they are. What I still need to check is CategoryResponseCallback, and every place that builds a CategoryRepository, because they probably still use the unclear names and must be updated with this file. ApiUtils.enqueue has to accept a retrofit2.Call as well. Compiling is the main check here. A test could also confirm that cached categories are delivered without any API call, and that an empty cache leads to getCategories being called with the language from settings.